Logging goes through many different aliases on NoteLoggers: logger, basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger(), and the NoteLogger instance. Error and debug calls also use inconsistent method names. Call sites should go through one logger entry point with uniform, readable method names, so logging is easier to follow and maintain.

In OpenSourceActivity, start() logs a null activity and a failed startActivity at level 3 through NoteLoggers.logger. The coroutine that reads the license data logs the data size and main-thread check the same way after switching to Dispatchers.Main. Other files reach the same logging facility through basic, common, commonLogger, NOTE_APP_DELEGATE_LOGGER, getUntitledLogger() and NoteLogger.instance. Short forms like e and d sit beside logError. That many names for one thing makes grepping and later refactoring harder.

I'm settling on NoteLoggers.untitledLogger as the single entry point, because several call sites already use it. Here only the receiver changes; the level 3, TAG and message text stay as they are. Elsewhere, e and logError become error, d becomes debug, and e with a throwable becomes errorWithThrowable. Once no callers remain, the old aliases can probably be removed, but that needs a project-wide check first, including Java callers. Tests can't easily observe the logger choice. The build compiling, and start() still returning early on null without crashing, is the real check.